Session lookups are split across several session singletons in different packages. Some screens read `userInfo`, one reads `customerInfo`, to decide whether the user is corporate. Corporate and retail behaviour should come from one consistent session source everywhere, so screens cannot disagree about the current user.

Today this quick money transfer list decides where "ADD" leads by calling `o.UserSession.getInstance()`. It checks `hasCorporateAccess()` and the `userInfo.corporate` flag. Users with corporate access who are not themselves corporate go to the general "cs//mntr/qmt/newrecord/entry" page, and everyone else goes to the retail one. Other screens do the same check through different singletons and field names: `common.UserSession`, `core.SessionManager`, `shared.UserSession`, and `customerInfo` in the settings list. That makes it easy for one screen to see stale or different data.

I'm pointing every caller at `app.core.SessionManager` and its `currentUserInfo` field instead of keeping several wrappers alive. Here I only swap the import and the two accessors. The branch and both target paths stay exactly as they are. I still need to check that the new manager exposes `hasCorporateAccess()` with the same meaning. A test should pin both routing outcomes: corporate access with a non-corporate user gets the general page, and every other case gets the retail page.